The shared view helpers `bindProgress` and `recyclerDivider` now belong to the `com.melremex.pray.util` package instead of `com.melremex.vxstream.mobile.util`. This playback speed screen still imports them from the old package, so it would not compile after the move. It should use the new package.

Right now the playback speed fragment imports `bindProgress` and `recyclerDivider` from `com.melremex.vxstream.mobile.util`. It probably uses them to wire its loading indicator and to add list dividers. Those helpers now live under `com.melremex.pray.util`, so the old imports would leave this file failing to compile. The fix is to point just those two imports at the new package. The other imports stay as they are, including the event models, `PlaybackSpeedAdapter`, the callback and the view model.

I'm not adding forwarding aliases in the old package. Other screens, such as the subtitle, channel, home, search and download screens, are switching their imports the same way. So a direct change is consistent with them. It also keeps a single source for each helper.

Some helpers in the old util package, like `showSoftInput` and `fromEpisodeEntity`, stay put in some callers. For any file I touch, I still need to check which names actually moved.

A successful build is the real test here. The screen's progress binding and dividers should behave as they did before.